The font picker dialog in FontToolbar is written against an unclear class, f_2, and its builder, f_2.d_2, using single-letter methods such as f, a, b, i, g, h and c. Nobody can tell what each call does, which makes the dialog hard to maintain or fix. It should use the Material Dialogs library's public builder API. The dialog should look and behave the same: a font list, OK, and CANCEL, which closes it.

Today createFontDialog builds an array of font names, using the label "Error" for a null item. It passes the array to f_2.d_2 through f, and fontListAdapter with a LinearLayoutManager through a. It then calls b, sets "OK" with i and "CANCEL" with g, and attaches a dismiss lambda with h. It returns the result of c. The fontDialog field and the return type are both f_2. From the arguments I can map most calls: f to items, a to adapter, i to positiveText, g to negativeText, h to onNegative and c to build. So the rewrite uses MaterialDialog and MaterialDialog.Builder, and the import changes to com.afollestad.materialdialogs.MaterialDialog. The no-argument b call has no clear counterpart, so I drop it. I need to check the dialog afterwards to make sure nothing visible depended on it.

The same effort is happening in other classes. Fragment lifecycle methods, AlertDialog builders and CropImage calls are getting their real names, and FontCache and NewDesignerActivity move to FontToolbar.fontNames and FontToolbar.fontLabels. Any other user of the f_2 type probably needs the same update. Keeping both items and the custom adapter is deliberate, so the call order stays as it is. A test should check four things: each call builds a new dialog, the list shows every font with "Error" for a null item, OK and CANCEL appear, and CANCEL closes the dialog.